The AS/400 connector code carries explicit casts and conversions that do nothing: boolean getters on the user object are cast to Boolean, and the message-queue severity is cast to int, when building connector attributes. In the client setup, the optional pool settings (max lifetime, max inactivity) are converted with intValue() before being passed on. These add noise and raise redundant-cast warnings. I want this code cleaned up so attribute values and pool settings are passed straight through, while every attribute keeps exactly the same value and type it has today.

When the utility turns an AS/400 user into a connector object, it walks the requested attribute names and adds at most one attribute per match. For IsPasswordNone, PWDEXP, IsUserEntitlementRequired, IsAuthCollectionActive, IsAuthCollectionRepositoryExist and LCLPWDMGT it calls a boolean getter on the user and wraps the result in a (Boolean) cast before handing it to AttributeBuilder.build. For SEV it casts getMessageQueueSeverity() to int. Elsewhere the getter result goes in directly or through toString(), Arrays.asList(...) or a status comparison.

These casts appear to be redundant. AttributeBuilder.build takes the attribute name and a variable number of Object values, so a primitive boolean is autoboxed to Boolean anyway, and the explicit cast only does by hand what the compiler already does. The (int) cast on the severity only matters if the getter returns something wider or different; I expect it returns an int, which would make the cast a no-op followed by the same boxing to Integer. I still need to check that getter's return type: if it returns a long, dropping the cast would change the attribute value from Integer to Long, and that could break schema type checks.

I am going with the plain removal rather than something like Boolean.valueOf(...) or a helper that converts values. Those would be just as redundant and would only move the noise. Passing the getter result straight through matches what the surrounding branches already do for string and object-typed getters, so the method reads the same from top to bottom. I am leaving the conditional branches as they are. The null checks on object-typed getters stay in place, and the enabled attribute is still derived from comparing getStatus() to "*ENABLED".

The client file has the same pattern. The pool configuration calls intValue() on getMaxLifetime() and getMaxInactivity() before passing them to the connection pool setters. Both calls sit inside a check that the value is not null, so automatic unboxing cannot throw there, and Java allows unboxing followed by primitive widening when a method is invoked. I want to confirm the setter parameter types so I know the resulting primitive value is the same as before. I am making both cleanups together because they are the same kind of change.

For edge cases, primitive getters cannot return null, so the unguarded boolean branches behave the same after the change. The single-argument varargs call still produces a one-element value list holding a Boolean. The only real risk is a change in the boxed type, which is why the severity getter's signature is the one thing to verify before touching it.

A test should pin down the attribute types and not just the values. For a user with known flags, each of the six boolean attributes should come back as a single Boolean with the expected value. SEV should come back as a single Integer equal to the user's severity. On the client side, a configuration with max lifetime and max inactivity set should leave the pool holding those same numbers, and a configuration where they are null should leave the pool defaults untouched.